When the session setup in SessionViewModel is cancelled, for example because the view model's scope goes away mid-login, the cancellation is logged as "Failed to establish session" and turned into an error state. Cancellation should instead propagate normally and produce no failure logging or error handling.

Right now the session-establishment coroutine wraps its work in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation gets swallowed. It is then logged through a_2.a.d with "Failed to establish session", which is an unclear logger name, and goes on to the error mapping. That mapping ranks no connectivity first, then a clock year before 2024, then the thrown AppException. So a cancelled job can report a bogus error and keep running after it should have stopped.

The smallest fix is to rethrow CancellationException at the very top of the catch block, before any logging or state changes, with an import from kotlinx.coroutines. I could add a separate catch clause for it ahead of the general one, but a single guard line keeps the existing block intact. A test should cancel the job while the login work is suspended. It should check that no error state is published and that the failure is not logged, and it should confirm that ordinary exceptions still go through the error path.